The section treatment code no longer compiles against the current server-element model and design-system text API. Section data now lives in a `data` property, section ids in a `sectionId` property, and text style is passed as `typographyToken`. Update the treatment router so sections render as before.

Right now SectionTreatmentRouter reaches the section payload through `serverElement.fragment()` and casts it to PinotSectionData. It does this in two places: when it reads `sectionTreatment?.typename` for the phone-only debug label, and again in the `when` that dispatches on that typename. It also passes `typography` to HawkinsText. The model now exposes that payload as a `data` property, and HawkinsText takes `typographyToken`, so both call sites need updating. I'm keeping the cast and the null-safe typename lookup unchanged. That way a null treatment still shows an empty label on non-tablets and still falls through to the default section, and a non-PinotSectionData payload still throws.

The same renames are needed elsewhere. StandardSectionTreatment needs `data`, `sectionId` as a property in its test tag, and `typographyToken`. SectionItemContent's renderElement call needs the `serverElement` argument name. The gallery code needs its renamed `pinotGallerySection` field, and it now passes an empty content lambda instead of SkeletonSectionTreatment. I also probably need a PinotMultiHeadlineSectionTreatment branch that delegates to the standard section, which is worth checking in the router. Tests should pin three things: the typename-based dispatch, an empty label when the treatment is null, and the header test tag that includes the section id.